Several Robolectric tests fake the device's GPS fix by repeating the same LocationManager shadow setup. The copies have drifted: some set the fix time and others don't, and one doesn't enable the provider. Faking a position should be one consistent call, shared by every test.

In CityApp's setup, after the mock server starts and first-run is turned off, I get the LocationManager from the application and enable the GPS provider through its shadow. I then build a Location at LAT/LON and set it as the last known GPS fix. StartApp, MainGlobalActivityTest, PoiDetailActivityTest, GlobalMapActivityTest and GlobalHome do much the same. Besides GlobalHome also disabling the network provider, the only differences are whether setTime is called and whether the provider gets enabled. That drift probably explains why some location code would treat a fix as stale or the provider as off in one test but not another.

I'll put one static helper in TestSupport, which already holds the shared server setup. It enables GPS, stamps the fix with the current time and sets it as last known. Each test then calls it with its coordinates. For CityApp this means keeping GPS enabled and newly stamping the time. Its now-unused Context, Location and LocationManager imports go. GlobalHome still needs to toggle GPS and disable the network provider, so it calls the helper first and then overrides the provider flags. Existing tests should keep passing with the same coordinates.